HintViewHolder loads the hint icon through an image transformation imported as `y9.c_2`, whose corner mode is `c_2.b_2.TOP`. Neither name says what it does. The code should name the rounded-corners transformation and its corner type directly, so readers can see the card's top-rounded image styling. The rendered result must not change.

Today `bind` builds a request with `RequestOptions().transforms(CenterCrop(), c_2(DisplayUtil.dpToPx(12), 0, c_2.b_2.TOP))`. The 12dp radius, 0 margin and TOP selector read like a rounded-corners transformation that rounds only the top edge, with the `b_2` member acting as its corner-type enum. The class names are unclear. I want to import `RoundedCornersTransformation` from the glide-transformations package and use `RoundedCornersTransformation.CornerType.TOP`, keeping the same arguments and the same order, with CenterCrop first. Order matters because the transforms run in sequence. The inline comment also mentions `c_2`, so it gets the new name too.

I am not swapping in Glide's built-in `RoundedCorners`, because that rounds all four corners and would change how the card looks. The glide-transformations dependency probably still needs checking in the build file. Other files are being moved to real RxJava and ExoPlayer names in the same way. A test or screenshot check should confirm that only the top corners are rounded at 12dp on a center-cropped image.